After a successful online seat choice, the seat screen hands back its own list of the picked seats (labels like "1号") to whoever opened it. The server already records those seats as the order's once the choice succeeds, so this second copy is redundant and can disagree with the order. The screen should only report success and close. Callers should take the seats from the order itself.

Today, when the select-seat call in SeatOnlineActivity comes back with error_code "0", it shows the message and then walks selectedSeats. For each SeatColBean it builds a SelectedSeatEntity with the label getNo() + "号" and the id getNo(). It puts that ArrayList into a new Intent under the "data" key, sets RESULT_OK and finishes. On any other code it only toasts and stays open, and that path stays the same. The returned list is the problem. After success the seats belong to the order on the backend: reopening the seat screen shows them taken, and the order's former seats are free again. A client-built copy of the labels is a second source of truth that can drift. The cleaner result is a bare RESULT_OK.

The screen that opens this one probably reads the "data" extra. I need to find it and make it reload the order's seats instead of parsing the intent. I also need to check whether SelectedSeatEntity is still used anywhere before I drop it. The imports for Intent and SelectedSeatEntity go. In the test, the check on the returned "[1号, 2号]" list goes. It should still pin the success toast, RESULT_OK, finishing, and that the chosen seats are taken when the screen is reopened.